CrashStatsQueryCallable doesn't build because one of its query kinds depends on the vault SDK's database holder, and that class isn't in the project. The vault-backed kind should stay out of the app build so the callable compiles and its other query kinds keep working.

CrashStatsQueryCallable switches on a kind value. Each case runs a Room query through RoomQueryHelper against a particular database and returns the first column as a string, or null if there is no row or the value is null. Case 8 casts this.source to VaultDatabaseHolder and its database to VaultDatabase_Impl. That type comes from the vault SDK, which the project lacks, so the import and the case break compilation for the whole class. Nothing in the app builds this callable with kind 8. The same problem shows up in MultiModeBroadcastReceiver's case 5, which calls reset() on VaultRequestHandler, a method it does not have.

Stubbing the vault types would invent an API we don't have, so I'd rather move case 8 out intact. It goes into a separate unbuilt holder that the README keeps out of the build, and I drop the vault import here. With case 8 gone, kind 8 is handled like any other unknown kind in this switch. That should need a look, but no caller produces it. A test should check that the passphrase case still returns its string or null as before.